Before a meditation sitting starts, there is no way to pick its length. The user should get a list of durations in minutes to choose from. The caller needs to know when the chooser opens and which length was picked, so it can pause or react first and then start a timed sitting.

DialogManger already builds dialogs through builder calls with click callbacks, so the duration chooser belongs in the same class. I will keep the offered lengths in one static int array of 5, 10, 15, 20, 30, 45 and 60. The labels are built from that array by appending "分钟", and the click handler reads the picked value back from the same array by `which`. That way the labels and the returned minutes cannot drift apart. A plain `setItems` list is enough because one tap picks a duration and closes the dialog. A custom layout would add little here.

The callback interface gets two methods. `a()` runs just before the dialog is shown, so the caller can pause or prepare. `b(minutes)` passes the chosen value. If the user dismisses the dialog without picking, only `a()` fires. Callers probably have to handle that case, and the sitting screen still needs to be wired to call `x`. A test should check that item n returns SITTING_MINUTES[n] and that the labels match the array in order.